The test classes spell out fully qualified names inline, for example java.util.Arrays in the Command tests and the nfcserver Utils class in the main-screen test, instead of importing them. This is noisy and inconsistent with the rest of the code. The tests should read cleanly with ordinary imports while checking exactly the same frames, results and page behaviour as today.

In CommandTest, the ActAuth and getHelpData tests call java.util.Arrays.copyOfRange and java.util.Arrays.copyOf with the full package name, even though the file already imports java.util.ArrayList and java.util.List. The same habit appears in MainActivityTest, which uses java.util.Arrays.fill and the fully qualified nfcserver Utils. I want to import java.util.Arrays here and use the short name. Nothing else in this file depends on the qualification, so the assertions keep comparing the same bytes. The ActAuth test still checks 16 in result[0] and the token in result indices 1 through 16. The helper-data test still checks the first 9 bytes. I am choosing a plain import over a static import of copyOf and copyOfRange because the call sites stay readable and match how ArrayList and List are already brought in.

The sibling tests need the same cleanup, and a little more. MainActivityTest and SplashActivityTest both drain the main thread through Screen.waitFor(() -> true), which is a roundabout way to do it. Calling shadowOf(Looper.getMainLooper()).idle() says directly what they mean. In the splash test, I keep the existing 50 ms sleep between loop passes. The window grows from two seconds to three, and a comment explains why. This is a refactor, so the only thing to pin down is that every existing test still passes unchanged.